The AccountBridge interface uses method names like isReady, isAvailable, isDebug and setCallback that say nothing about what they do. Several of them open dialogs or screens as a side effect. Callers such as openLoginUi read as if they check state, which misleads readers. The methods should be named for their real behaviour, and the call sites and comments should match.

In TransferHelper.openLoginUi the guard is `bridge != null && bridge.isReady()`. The comment there says a null bridge and a not-ready bridge both end with a plain Exception("ui not support"). The real question being asked is whether the bridge supports the UI login flow, which starts with requestInfo and runs on to onCustomTokenResult. In YingxiongmaoxiantuanBusiness, isReady returns false. Its siblings are worse: isAvailable launches the account settings screen, isDebug shows StoreGuideDialog2, and isBlocked opens customer service. Leaving the names as they are and only adding doc comments would keep misleading every call site, so I am renaming them across the interface.

For this file, isReady becomes supportsLoginUi. Its default and the implementation still return false, so behaviour does not change. The comment has to name the new method. Every other caller of the renamed methods, in the other files, still needs a look so the build stays consistent. A test should pin two things: openLoginUi with a null bridge and with a bridge whose supportsLoginUi returns false both call finish with the plain exception, and a bridge returning true goes on to requestInfo.